Every string-reversal helper in ArrayMathUtils, such as reverse2 through reverse5, builds the reversed string and then builds it a second time, throwing the copy away. This wastes work and confuses readers. Each helper should reverse once while returning exactly the same results.

Right now each reverse method in ArrayMathUtils assigns new StringBuilder(s).reverse().toString() to reversed. It then has a bare statement that repeats the same expression and drops the result, and returns reversed. The second statement does not change the return value. A null s already throws on the first line, so the duplicate never runs in that case. When s is non-null, it only allocates a second builder and string that are never used. The same leftover appears in sibling helpers in other classes, including SumPalindromeHelper, NumericUtils and ArrayMath2, so I'll clear those in the same pass.

The fix is to delete the discarded statement and keep the assignment-then-return shape. Folding everything into a single return would work too, but keeping the shape leaves the existing comments about surrogate pairs and null handling attached to the line they describe. Tests should pin that ordinary strings, the empty string and supplementary characters reverse correctly, and that null still throws NullPointerException.